The preferences screen for payroll and HR settings tells the shared field-registration calls what role each field plays by passing bare byte literals: 1 for the primary key and -3 for an ordinary column. A reader cannot tell what those numbers mean without opening the list-of-fields class. A mistyped value would compile and then quietly change how a field is queried or saved. The same literals appear on many other screens. I want these call sites to state the field role by name, with exactly the same behaviour as today.

Today the preferences form registers its fields in two ways. The currency lookup `lcMoeda` uses `GuardaCampo` entries, with `CodMoeda` passed as `(byte) 1` and `SingMoeda` as `(byte) -3`. Every `adicCampo` call passes `(byte) -3`. That covers the last payroll calculation, the family-allowance values, the income-tax brackets 01 to 05, and the INSS and pension bands. The only hint of what these numbers mean is the comment above the lookup, which calls `CodMoeda` "the key (byte 1)". Nothing at the call sites says what -3 means.

The trouble is not a wrong result. The key type is a magic number in the argument list. Someone adding a new bracket or band copies a neighbouring line and keeps the literal. If they ever need a different role, they must know the encoding by heart. A typo such as `(byte) 3` still compiles. The other screens handled in the same sweep show the pattern is everywhere: `EVerba`, `EPerfilUsu`, `ENCMTrib` and `ECompra` all use 1 and -3. `EPerfilUsu` also uses `(byte) 2` for `CodAlmox`, the foreign key that points at ALMOX.

I plan to name the roles through constants on `ListaCampos`: `DB_PK` for 1, `DB_SI` for -3, and `DB_FK` for 2 where other screens need it. The parameter type stays `byte`, so `GuardaCampo` and `adicCampo` keep their signatures. I could give those methods an enum parameter instead, or add overloads, but then every caller would have to move at once. The byte values would still have to be decoded inside `ListaCampos`, where the real meaning lives. Named constants give callers readable names and leave the internal logic as it is. Before relying on this, I need to confirm that the constants hold exactly 1, -3 and 2. If any value differs, the change stops being purely cosmetic.

On this screen the replacement is mechanical. `txtCodMoeda` becomes `DB_PK`. Every other field, in both the lookup and the `adicCampo` calls, becomes `DB_SI`. No field here uses the foreign-key value. The required flags stay as they are, as do positions, column names, labels, `setMascara(118)` and `setAtivo(false)` on `txtUltProcFolha`, and the read-only, no-commit setup of `lcMoeda`. The comment about `CodMoeda` being the key still reads correctly beside `DB_PK`, so I can leave it. In `ENCMTrib`, the `GuardaCampo` overload that takes a description field is called the same way. Only the byte argument gets a name.

The same replacement has to reach every screen that passes these literals, not just this form. Otherwise the codebase ends up with two conventions. After the sweep, I should search for any `(byte) 1`, `(byte) 2` or `(byte) -3` still passed to `GuardaCampo` or `adicCampo`. Any leftover is an oversight. A remaining literal like `(byte) 3` could also mean an existing typo that needs a closer look rather than a blind swap.

The test that matters checks that behaviour is unchanged. A unit check should pin `ListaCampos.DB_PK == 1`, `DB_SI == -3` and `DB_FK == 2`, so no later change to a constant can silently change every screen. On the form itself, the preference row should load and save exactly as before. The currency code should still resolve its description without writing to MOEDA. `UltProcFolha` should stay non-editable, and the bracket and band fields should still map to their matching columns.